Presenters call request helpers with generic positional names such as loadMap and loadMapAlt, countFirst, pagedSecond, so it is unclear which backend call each one makes. Bind and unbind in the article action presenter are an example. Each helper should be named for the endpoint it calls, so the wiring can be read and checked at a glance.

Right now bindAccount in ArticleActionPresenter goes through api.loadMap and unbindAccount through api.loadMapAlt. In the request class, loadMapAlt executes the cancelbinding API call. Its comment says it has the same shape as loadMap but calls cancelbinding, and the names give no hint of which call is a bind and which is an unbind. The javadoc on unbindAccount repeats the opaque name. I'm renaming the request methods after what they do, bindingthird and cancelbinding, and updating this presenter and the comments to match. The parameter lists and callbacks stay as they are. Only the names change.

This goes together with similar renames across the other presenters, such as getLabels, getRankDetails and getPhoneCode, so every caller of the old names must be updated at the same time or the build breaks. LoginPresenter also switches to getPhoneCode, so I need to check that the shared name resolves to the right request method. A test should confirm that bindAccount and unbindAccount still reach the same underlying API calls as before.